When the device returns no fingerprint service at all, the verify flow does not show the "no fingerprint sensor" message and carries on as if hardware might exist. A missing fingerprint manager should be treated as missing hardware and shown to the user the same way.

Right now `fingerprintManager` comes from `context.getSystemService(Context.FINGERPRINT_SERVICE)`, which can be null. The check only fires when the manager is non-null and `isHardwareDetected()` is false. A null manager skips it, even though the comment says this on purpose. So a device with no fingerprint service never sees `Constants.FINGERPRINT_SENSOR` in `completeTextView`. Later use of the manager in this method, or in others that use the field, probably fails or silently does nothing. I'll flip the condition to `fingerprintManager == null || !isHardwareDetected()`. The short-circuit avoids calling a method on null, and both cases share the existing message and Handler-based hide. I'll also update the comment so it no longer describes the old behaviour.

I could add a separate null branch with its own message, but from the user's side a missing service and a missing sensor mean the same thing. One branch keeps them consistent. I still need to check whether code after this branch dereferences `fingerprintManager` on the null path without returning first. A test should mock `getSystemService` to return null and check that the sensor message is shown with no crash. It should also confirm that a present manager reporting no hardware behaves the same as before.